The health sync card, the switch that uploads questionnaire and detection values (never face photos) and backfills unsynced history, no longer fits the code around it. It takes a profile that may be absent, even though the screens always have an active profile. It saves the switch through an old preference setter, and it calls an old backfill helper. The card needs to build against the current preference, profile and sync code, so that switching sync on saves the choice and uploads earlier records that have no remoteId.

Today `HealthSyncCardItem` takes `profile: UserProfile?`. When the switch changes, it calls `preferences.setHealthSyncEnabled(on)`, updates `syncEnabled`, and sets the "已关闭同步" message when sync is turned off. When sync is turned on, it launches `syncPendingObservations` in the passed-in `scope`, using `healthStore`, `profile` and the `syncing` and message states. The nullable profile doesn't match its callers. `HealthScreen` reads `profileStore.activeProfile()` and uses `profile.id` directly, and the new settings page gets its profile the same way, so the profile is probably never null. A nullable parameter only pushes meaningless null checks into the backfill call. I'll make it a plain `UserProfile`.

The preference write should probably use the `healthSyncEnabled` property on `AppPreferences` rather than the setter. The backfill call becomes `syncHistoricalObservations`. That name matches the header comment, which says unsynced history is re-uploaded when sync is enabled. I still need to confirm that helper's signature accepts the same arguments in the same order as before. I'll leave the arguments and the captured-state pattern unchanged, because the comment explains that the list, the `syncing` flag and the message state are passed in up front rather than read later. Every place that constructs the card, probably `HealthScreen` and the settings page, needs a look to make sure it passes a non-null profile. A test should check three things. Turning the switch off persists false and shows the local-only message. Turning it on persists true. Turning it on also uploads only observations whose `remoteId` is empty.